On the My Achievement screen in edit mode, a record the user has ticked for deletion should stay ticked after it is scrolled off-screen and back. Tapping it again should untick it, and the delete button should go back to a plain "删除" with no count. The selection count must match what the user actually chose, however the list is scrolled, because it decides which records get deleted.

I suspect the adapter behind rv_my_achievement keeps selection state in the recycled row views, such as a checkbox's own checked flag, instead of per record. When a row scrolls off and its holder is rebound to another record, the state probably gets lost or moved to the wrong record. Then the row at position 0 comes back looking unticked. A second tap would then count as a new selection, not a toggle off, and tv_ensure would read wrong. I still need to read the adapter and MyAchievementActivity to confirm where the flag lives and how the count in "删除(n)" is worked out. The sturdy fix is to keep selection keyed by record, either on the data item or in a set of ids, and to set each row from that state on every bind. Patching individual views would not survive recycling.

The test has to force recycling for real. So it serves 20 records from test_history.json, enters edit mode with tv_bar_right, and taps row 0 to see "删除(1)". It then scrolls to position 19 and back to 0, with an idle after each scroll so layout and rebinding actually happen. Finally it taps row 0 again and expects "删除". That only passes if the record kept its selected state through the rebind and the second tap unticks it.